When the main activity is destroyed it stops the drone and releases the sound pool, but the timer that moves the dots keeps running. If the red spot has released the dots, a later tick can still move them on an activity that is gone. Destroying the activity should stop that timer too, so no dot moves after teardown, and a test should guard this.

The current lifecycle test loads the tanpura sound, then pauses and stops the activity and checks that the drone stream's volume drops to 0. It restarts and resumes, then destroys, and checks that stream 1 was stopped and the pool released. It never touches the dots, so it cannot notice that the dot timer outlives the activity. The fix I have in mind is to cancel that timer in the destroy path, beside the existing drone and pool cleanup. Pausing or stopping the timer earlier would change behaviour the other tests rely on. Destroy is the point where nothing should tick again.

For the test, I first click the red spot so the dots are released and a tick would really move them. Without that, a silent timer would pass for the wrong reason. I rename the test to say that destroy halts the dots as well as the drone and pool. The timer probably runs in real time on its own thread and posts back to the main looper, so idling the Robolectric looper alone may not be enough. I sleep a little over four seconds of wall time and then idle the main looper for five more seconds so any posted tick would run. After that, all five dots must still be at position 0. The sleep makes the test slower, but without it the check could pass even if the timer were still alive.